Unplugging a headset should pause whatever song is playing, the same way the panel's pause button does. Today it only pauses when the bottom player panel is visible. If the panel has been hidden, the music keeps blaring from the speaker, which is embarrassing in public and not what users expect. The pause should depend on whether a song is actually playing. After the pause, the playback notification should offer Play again. Separately, the silent-push test should prove that the app's registered receiver actually receives the silent-push broadcast, not only that the receiver class runs when called directly.

HeadsetPluggedReceiver ignores the initial sticky broadcast and any state other than 0. After that, it sends an OnPauseEvent for the stored current_playing_pos only when BottomPanelController reports the panel as shown. Panel visibility is a UI detail, not a playback state, so hiding the panel quietly turns off the unplug pause. The condition that matters is whether the MusicService player is playing. I'll change the receiver to read musicSrv from MyApplication and send the same OnPauseEvent only when the service exists and is playing. The null check matters because the broadcast can arrive before the service is bound. I keep the same pause event rather than pausing the player directly. That way the adapter item's isPlaying flag and the notification both update through the path the panel's pause button already uses.

MusicService needs a public isPlaying() that delegates to its player. The tests currently reach the private player field through reflection in a helper on BackgroundTest, and MyMusicTest borrows that helper. With the new accessor, both can use service.isPlaying(), and the reflection helper and its Field and MediaPlayer imports go away. The receiver also no longer needs its BottomPanelController import.

The headset test should hide the panel before the unplug broadcast. It should then assert three things: the service stops playing, item 0 of tab 1 is no longer marked playing, and notification 1's first action title is action_play. That last check pins that the pause went through the full event path and did not just stop audio. Plugging in with state 1 must still leave playback running.

For the silent push, calling onReceive directly proves nothing about registration. The test will build an intent with the SILENT_PUSH_RECEIVE action, scoped to the app package and carrying a payload. It will check that the application's receivers for that intent include a SilentPushReceiver, then send the broadcast and idle so the receiver runs without throwing. I probably also need to confirm the manifest declares that action so the lookup passes.